The loyalty and cart use-case classes are being renamed so that each type carries a "UseCase" suffix. For example, GetLoyaltyAwards becomes GetLoyaltyAwardsUseCase, and GetCartOffers, ClearCart and IsCartNotEmpty are renamed the same way. Right now the Dagger factory for GetLoyaltyAward still refers to the old GetLoyaltyAwards type. The goal is for this factory to line up with the renamed dependency, so the dependency graph still compiles and the docs describe the real types.

GetLoyaltyAward_Factory holds a Provider<GetLoyaltyAwards>. It takes that provider in its constructor and in create(), and newInstance accepts a GetLoyaltyAwards to pass into the GetLoyaltyAward constructor. get() simply calls newInstance with the provider's value. Once the dependency type is renamed to GetLoyaltyAwardsUseCase, every one of these signatures points at a type name that no longer exists. The class doc and the comment in get() also still name the old type. I want to change only the type references. The field name getLoyaltyAwardsProvider and the parameter name getLoyaltyAwards stay as they are, which keeps the rename mechanical and in step with the sibling factories, GetLoyaltyExchangeInfo_Factory and GetBonusLossWarningStrategy_Factory, that get the same treatment. The wording about each get() producing a new instance stays, and so does the remark about scoping.

The bigger risk is consistency. GetLoyaltyAward's own constructor probably has to take GetLoyaltyAwardsUseCase for newInstance to compile, so I still need to check it, as well as the class declaration and any remaining injection sites of the old name. The same applies to the cart factories and their consumers. No behaviour should change: the binding is resolved exactly as before.

For tests, GetLoyaltyAward_Factory.create with a stub provider should return a GetLoyaltyAward, and calling get() twice should produce distinct instances. Beyond that, the Dagger component building successfully is the main check.